The table-update classes, such as SetBoolUpdate, declare their read methods (readState, readStateIndexed, readStateAlt) as taking a plain Buffer. These methods read from network packet streams. The signatures should take the packet stream type, PacketBuffer, so that all subclasses match their base class consistently.

Today SetBoolUpdate overrides readState, readStateIndexed and readStateAlt with a Buffer parameter. Each one reads an unsigned short scaled by -314012311 into value, then an unsigned byte compared with 1 into flag. The same three overrides appear in every TableUpdate subclass: RemoveEntryUpdate, SetLabelUpdate, SetIntUpdate, SetLongUpdate, SetFlagsUpdate, the AddEntry variants and SetIntBitsUpdate. Because these are @Override methods, their parameter type has to change together with the abstract declarations in TableUpdate. Otherwise the annotation fails to compile.

I only change the parameter type and leave the method bodies as they are. That means readUnsignedShort, readUnsignedByte, readIntLeB, readCString, readLongBig, readRawByte and the position field must all be reachable on PacketBuffer. It is probably a Buffer subclass, which I still need to confirm. I also need to check that every caller passes a PacketBuffer. The field values must decode exactly as before, and a test should pin that down by comparing each update's decoded fields for the same bytes.